Screens that host modules (activities and tab fragments) each implement some "module host" contract. That contract is declared in several different places, and each one uses a different method name: showModuleFragment, openModule, OpenModule, loadModule, showFragment. Each also carries extra lifecycle callbacks. I want one shared contract with a single method for showing a module, so that fragments can reach any host the same way.

Today PreLoginEBillActivity implements a ModuleHost whose method is showModuleFragment(bundle, moduleId), and it overrides onRetry and onRefresh as part of that contract. In onCreate it calls showModuleFragment in two places. One builds the E_BILL_STEP_2 bundle from the customer extras. The other forwards all launch extras under the module id taken from com.pelnelio.scm.KEY_MODULE_ID, with DIRECT_DEBIT_STEP_1 as the default. The single app.navigation.ModuleHost declares only showModule(bundle, moduleId). So I rename the override and both call sites here. onRetry and onRefresh stay as plain empty functions rather than overrides. That way anything else that calls them probably still compiles, and their behavior doesn't change.

I'm keeping the rename only. The when-branches and the existing behavior stay exactly as they are: only the two e-bill ids add a fragment, and any other id leaves the container unchanged. I'm not moving the dispatch into a shared helper, because each host's branches differ. The same rename has to happen in PreLoginDirectDebitActivity, BillingActivity, SmartHomeActivity, the tab fragments and the rest, with their imports switched to app.navigation. The import in this file still needs a look. A test should check that E_BILL_STEP_2 and the forwarded-extras path still add the same fragments as before.